The controller singletons (MetaDataController, UserController and others) are moving away from the Java-style getInstance() accessor to an `instance` accessor, and call sites across the app are being switched over. The universe room dialog still reaches MetaDataController and UserController through getInstance(), so it falls out of step with the rest of the code and will stop building once the old accessor goes. It should use the new accessor, while the gift lookup, the stage countdowns and the own-user check keep behaving exactly as they do now.

In RoomUniverseDialogFragment the controllers are reached through getInstance() in a few places. When supply info arrives, giftMetaInfoLocalMap is looked up by giftId, and the entry is skipped if it is missing. The explore, supply and result stages each read serverTime() to work out the seconds left: explore and supply take endTs - serverTime - 1, and result takes endTs - serverTime. The op handler reads the current user's uid, falling back to 0, so it can ignore ops the user sent. None of that logic needs to change. The only problem is the accessor, since the controllers now expose the singleton as `instance`.

I'll swap each getInstance() for the `instance` property and leave everything around it alone: the null-safe userInfo?.uid with its 0 fallback, the ?: return@forEach skip for unknown gifts, and the minus-one in the countdowns. I considered wrapping serverTime() in a local helper, since it is read three times. That would be a refactor beyond the accessor switch, so I'm keeping the edit mechanical. The access form deserves a check, though. GiftDialog uses the property form, but RoomTopWidgetCell and TimeUtils call instance() as a function on the same controllers. I need to confirm what each controller actually exposes, so that this file builds and matches the intended convention.

Other call sites in this fragment, and other controllers it uses, probably need the same treatment, so I'll search the file for any remaining getInstance() uses. There is no new behaviour to test. The checks are that the module compiles and that the countdown values are unchanged for a given endTs and server time. A gift id missing from the local map should still be skipped, and an op from the logged-in user should still be ignored.